The flight results screen and its tests still use names with stray numeric suffixes and odd casing. The adapters are OnewayAdapter2 and TwoWayAdapter2, the filter entry point is applyFilters1, the click callbacks are onOnewayClick2 and onTwowayClick2, and the price flag is isapplied. No unsuffixed versions exist, so the suffixes only confuse readers. I want these cleaned up to plain, conventional names across the app and the tests. Behaviour must stay exactly the same.

The results activity picks OnewayAdapter2 for one-way searches and TwoWayAdapter2 for round trips. ResultsTest checks which one is attached to rv_srp_results with instanceof. The SrpSearch helper casts to whichever class it finds to read getResults(). Both adapters build a fresh instance of their own class for the nested "similar options" list, and they send row taps through FlightSrpInterface as onOnewayClick2 and onTwowayClick2. Nothing in the code needs the "2" or "1" suffixes, and isapplied is the only lowercase flag. This is a pure rename. I could keep typealiases or deprecated forwarders for the old names, but that would leave the clutter in place. A clean rename that the compiler checks is simpler.

The adapter class names change, and each file moves to match. That means updating the imports and assertions in ResultsTest, the casts in SrpSearch, the adapter field and the apply-stops listener in the activity, and the KDoc that mentions applyFilters1 and isapplied. The interface methods and their implementations probably live in files I still need to update, along with PriceValue's field. Any other caller of applyFilters1, such as the price or time click listeners, still needs a check. The existing tests should pin this down: the adapter type for a one-way versus a round-trip search, and the full set of shown flights, should stay the same under the new names.